The hotel search screen picks its mode from an integer extra, "to_hotel_type", and every caller passes the literal 3 (keyword search) or 4 (condition search). Senders and the receiver can drift apart without anyone noticing, and the numbers say nothing about which entry point they mean. The value should be shared from one named place that every sender and the search screen use.

Today HotelSearchActivity reads "to_hotel_type" and falls back to 4 when it is missing. With 3 it takes the keyword path: it reads "seekToHotelContent" and sets CHARACTER. With 4 it takes the condition path: it sets TAG and reads paramType, title and the related extras. Any other value starts no request. The senders each hardcode 3 or 4. For 3 that is HotelSeekActivity and ShopSearchActivity. For 4 it is HotelDestinationFragment, SkilCityAdapter, HotelTypeAdapter, OneFragment, ExchangePlatformAdapter and HotelThemeFragment.

I'll route every one of these through named values in AppConstant, which HotelSeekActivity already uses for TO_SEEK_FROM_MAIN. I'll use TO_HOTEL_FROM_SEEK for the keyword entry and TO_HOTEL_FROM_MAIN for the condition entry. They must keep the values 3 and 4, so that behaviour does not change. The default for a missing extra stays the condition path, and unknown values still do nothing. Comments that name "4" need updating too, and files that lack it need the AppConstant import. ShopSearchActivity's own `type == 3` is a different value and stays as it is. A test should check that each constant reaches the intended branch, and that an intent without the extra still takes the TAG path.